The view-binding class for the play dialog does not build cleanly against the ButterKnife runtime. It calls helpers by short, unclear names, `Utils.a` and `Utils.c`, which do not match the library's documented lookup and cast helpers. It also declares that it implements `Unbinder` but has no `unbind()`. The class should compile against the real library, using the descriptively named helpers as the sibling dialog bindings do. It should satisfy the `Unbinder` contract, and the dialog must keep binding the same views and click handlers with the same error descriptions.

The constructor of `PlayDialogFragment_ViewBinding` does three things. It fills the fragment's title, message, button, layout and coin fields. It keeps references to the cancel, accept, parent and child views. It attaches the four numbered listener classes, `PlayDialogFragment_ViewBinding$1` to `$4`. Most lookups already go through `Utils.findRequiredView`. The title lookup uses `Utils.c`, and every cast uses `Utils.a`. From the call shapes, `c(source, id, description, class)` looks like a combined find-and-cast, and `a(view, id, description, class)` looks like a cast of an already found view. Those names are unclear, and they are not what the ButterKnife `Utils` class offers. That mismatch is probably why this file does not link against the library.

The class also declares `implements Unbinder` but ends right after the constructor. The interface requires `unbind()`, so the class cannot compile as it stands, whatever the helper names are.

The fix is to keep every argument exactly as it is and only change the calls. I replace `Utils.c` with `Utils.findRequiredViewAsType`, which has the same four-argument shape and finds and casts in one step. I replace `Utils.a` with `Utils.castView`, which takes the found view, the id, the description and the target class. I could instead collapse the message, second message, third message and coin lookups into single `findRequiredViewAsType` calls. That would be tidier, but it is a behaviour-neutral restyle of code that is otherwise fine. It would also drift from the pattern the refill-energy and daily-reward bindings use, and those are being moved to `castView(findRequiredView(...))` in the same way. Staying consistent keeps the binding classes easy to compare.

The description strings matter. `findRequiredView` uses them in its error when an id is missing, and the cast helper presumably uses them when the type is wrong. Those strings stay untouched. The same applies to the combined text "field 'buttonCancel' and method 'cancel'" used for views that back both a field and a handler. `constraint_layout_child` still gets only a listener and no field, so taps on it reach `clickChild`.

For `unbind()` I add an `@Override` with an empty body. That satisfies the interface. Whether it should also clear the target's fields and detach the stored `buttonCancelView`, `buttonAcceptView`, `parentView` and `childView` listeners still needs a look. The win dialog binding keeps similar view references and may show how far the siblings go.

Other things need checking. The import list has to bring in `butterknife.internal.Utils`, and any leftover import pointing at the old helper location must go, as in the win dialog binding. The `$1` to `$4` listener classes should be checked to confirm they extend `DebouncingOnClickListener` and override `doClick`, because the constructor comment relies on debouncing. A test should inflate the dialog layout and bind it. It should assert that each field is non-null and of the right type, and that clicks reach `cancel`, `accept`, `clickParent` and `clickChild`. It should also check that a layout missing one of the ids fails with a message containing the expected field description.